Tapping a scene on the home-screen widget should keep activating that scene on its gateway after the API client's scene-activation call is reworked, the same way the scenes and devices screens do. The widget also needs a shared name for its devices-adapter tag.

In onReceive, the widget finds the tapped scene, logs its label, and builds the gateway URL from "http://" plus gatewayMac plus "/api/scenes/". It then hands the key and the URL to ApiClient.INSTANCE.activateScene. The client now takes scene actions through sendSceneAction, with the gateway URL first and the scene key second. ScenesFragment and FragDevices are moving to that call too, so I update the widget the same way rather than keep an old wrapper alive for one caller. The order is what needs care. Both arguments are strings, so the compiler will not catch a swap. I pass tempGateway first and s.key second.

I also add a public static devicesAdapter tag next to widgetTag. Its users probably live in other files, so I still need to check where it is read. A test should send a scene click to the widget and confirm the request goes to that scene's gateway URL with that scene's key.